In the note editor, the toolbar's divider function does not reliably put a divider under the current line. Centring a line from the text panel also does not show as centred when the row is rebound, and the line can lose styles set on it earlier, such as bold on a word. Both paragraph actions should work and be saved with the note.

The test helper `type` finds a block's view holder, focuses its EditText and sets its text, then idles the looper and the adapter's executor. The new paragraph test checks that a centred row comes back with centre gravity and that its bold span survives. To do that it has to look at the rebound row's EditText after the alignment change without overwriting it. If the helper forced `setText`, the new text would replace what the editor rebuilt and hide the very thing being checked.

So I am letting a null text mean "type nothing". The helper still measures the list, finds the holder, asserts that it exists and waits for the idle, and it returns the EditText. Existing callers always pass text, so their behaviour stays the same. The doc comment should state the null case and what is returned. The fixes themselves live elsewhere: the adapter sets gravity from the paragraph style, the fragment stores the editor text before rebinding, and the listener inserts the divider directly. The tests should pin down three things: a divider operation at index 2 whose saved content contains "divider", the row's horizontal gravity being CENTER_HORIZONTAL, and `<b>Chapter<\/b>` still present in what is saved.